After a cargo is published, the form is cleared, but the pricing-type choice stays on whatever the user last picked while the stored request quietly goes back to its default. The next listing can then go out with a pricing type the screen doesn't show. The cleared form should show the fixed price again.

Right now clearView replaces request with a fresh SubmitOwnerGoodsRequest, so invoiceType and the other fields go back to their defaults and isPriceDiscuss does too. It never touches the rg_type RadioGroup, and its own comment admits this. If the user chose the price-discussion option for one listing, the radio stays on it after clearing while the new request holds the default. The screen and the data disagree until the user taps the group again.

I could instead copy the current radio state into the new request. But clearView is meant to give a clean form, so I'll check rb_type_false (the fixed price) right after creating the new request. Doing it after the assignment matters: if an OnCheckedChangeListener writes isPriceDiscuss, it writes into the new request, not the old one. That listener still needs a look. If the group is already on rb_type_false, no change fires, which is fine because the default already matches. A test should publish a cargo and then check that the form is clean, with rg_type back on rb_type_false.